The registration screen misbehaves in several ways. If the phone field is empty, the "请填写电话号码" toast appears, but the screen still goes on to validate and request a code. When registering with a blank password, the user never sees "密码不能为空". Validation runs against the verification code instead, so a blank password gets through to the server. Leaving the screen does not stop in-flight network requests or the resend countdown. After a failed request, the progress dialog can stop working for later attempts. Registration should validate each field correctly and clean up fully when the screen closes.

Several small faults in RegisterActivity add up to a confusing flow. In the send-code handler, an empty phone posts the "请填写电话号码" toast but has no return after it. Execution falls through to the mobile-number check and whatever follows. In the register handler, both the emptiness check and the CommonUtil.isSafeInput check look at `code`, even though they sit right after reading `password` and guard the password messages. So an empty password is never caught there. The fix is to test `password` in both places and to return after the empty-phone toast.

Cleanup is the second problem. onDestroy already calls OkGo.getInstance().cancelTag with "RegisterActivity", but the send-code request and the bind request never set a tag, so that call cancels nothing. A response arriving after the activity is gone can still touch its views and dialog. Tagging both requests with the same string that onDestroy uses is the smallest change that makes the existing cancel work. It beats inventing a new lifecycle mechanism. The countdown timer also keeps ticking after destroy, so onDestroy should cancel countDownTimer when it is non-null.

The callbacks' onError and onFinish set progressDialog to null after dismissing it. Probably the dialog is created once and reused, and nulling it means later attempts in the same session have no dialog to show. I'll keep dismiss-only in the callbacks and leave the real teardown, dismiss plus null, to onDestroy. The null guards stay, since onDestroy can still clear the field. I should double-check where progressDialog is created and shown to confirm it isn't rebuilt per request.

The account flow test needs reordering to pin this down. It should set the code and tick the checkbox, then press register with the password still empty and expect "密码不能为空". Only after that should it type the password and expect "验证码不正确" for the wrong code. This proves the password check now fires before the code comparison. The later steps should stay as they are: correcting the code, then reaching the local-file-read error toast.